The bounded double number field mishandles input in several ways. Pasted text with a disallowed character mixed in gets through. Partial numbers that are out of range cannot be typed, because each keystroke must already be within bounds. Whole values show as "5.0" even when precision is 0. Some state carries over between focus sessions. The field should accept what users naturally type and display values cleanly.

In insertString, the check against invalidChar calls indexOf with the whole trimmed string, so it looks for the inserted text as one substring. A single typed character is caught, but a pasted "12a" is not. I will keep that lookup and, if it finds nothing, also test each character of str. After that, the insert is gated on validNumber(combinedStr). That method probably checks the bounds as well as parsing, so with a minimum of 10 the user cannot type the leading "1". I will gate the insert on Double.parseDouble succeeding alone, and still call validNumber afterwards so that tips and listeners keep firing, as the comment requires. I need to check that validNumber has no side effects that assume the text was actually inserted.

In setValue, String.valueOf(double) always prints a decimal part. When precision is 0 and the value equals Math.rint(value), I will print the long form instead. Very large values cast to long are an edge case worth keeping in mind. In focusGained I will reset isBeforeValueSet to false, so the before-value logic probably starts fresh each time the field gains focus. Tests should cover pasting mixed invalid text, typing through an out-of-range prefix, displaying integers at precision 0, and repeated focus cycles.